In the "just for you" product list, a recycled row whose product has no wholesale flag still shows the wholesale badge left over from the product bound before it. Products with an unknown wholesale status should show no badge, so rows never show a stale badge.

Right now the JustForYouItemViewHolder bind only touches ivWholeSaleJustForYou when data.isWholeSale is non-null, because it goes through a safe-call let. When the flag is null, the image view keeps whatever visibility it had. The RecyclerView reuses holders, so a null-flag product can inherit a VISIBLE badge from a wholesale product that scrolled off. The nearby view pod is already reset with visible() on every bind. The badge needs the same kind of unconditional reset.

I will always assign the visibility: VISIBLE only when isWholeSale == true, otherwise INVISIBLE. That keeps the existing INVISIBLE choice, so the layout does not shift. The other list holders (search, favourites, recent, product list, product item) have the same null-skip pattern and should get the same null-means-hidden treatment. A test should bind a wholesale product, then a null-flag product, to the same holder and check that the badge ends up INVISIBLE.